The generated data-object classes in common.gendb carry boilerplate nobody needs: a public no-argument constructor, a hand-built toString dump, and a Cloneable shallow clone. Strip these so the classes only hold their fields and expose getters, leaving less surface to maintain and misuse.

GenDocStaStagingArea today implements Cloneable and has an empty public constructor alongside the one taking cmpId and the other fields. It overrides toString with a StringBuffer dump of m_cmpId, m_id and m_name, and clone just returns super.clone(). The sibling classes have the same shape. Some of them shallow-copy Date fields in clone, so a "copy" shares mutable state. The empty constructor leaves objects with the -1 and null sentinel values. I want the field-taking constructor to be the only way to build one, plus the getters.

I drop the Cloneable interface, the no-arg constructor, toString and clone together across the gendb classes, not one at a time. Callers that use new GenDocStaStagingArea(), clone(), or rely on the toString format (logging, tests) still need a look and must switch to the full constructor. After this, toString falls back to Object's. A compile of the project is the main check. A test should build each class through its remaining constructor and pin the getter values.